The constructors of BlockLambda2 and similar lambda classes take parameters named like str, j, i and i2, while the fields they fill have clear names. Nobody can tell from the signature which argument becomes text, color, changed or kind. The parameters should carry names that match what they are stored as, and behaviour must not change.

BlockLambda2 has two constructors. The first sets kind to 2, stores imageVector as block, str as text, modifier as style, j as color and i2 as changed, and ignores i. The second stores obj as block, j as color and str as text. It takes kind from its last int and changed from the one before it. Here is the trap: i feeds changed and i2 feeds kind, so the generic names actively mislead a reader. I will rename each parameter after the field it fills: text, color and changed in the first constructor, and block, color, text, changed and kind in the second. I will keep the ignored i as it is, which matches the Javadoc.

This is purely a rename. Parameter order, types and assignments stay as they are, so callers are unaffected. Where a parameter and its field now share a name, each assignment still goes through this, so nothing shadows wrongly. I am making the same kind of rename in the sibling lambda classes, such as TextLambda, CardLambda and ContentLambda. Because behaviour does not change, the main check is that everything compiles. A test could still pin down that the second constructor puts its last int into kind and the one before it into changed.